Choosing the "2.5M (1872*1408)" resolution preset gives 1872×1480 instead of the 1872×1408 its label promises. Users get an unexpected frame size, and it no longer lines up with the 3744×1408 preset, which has the same height. The preset should give exactly what its label says.

In ResolutionTable, each ResolutionPreset pairs a display label with two Resolution values. For the "2.5M (1872*1408)" entry, both values are built as 1872 by 1480, so the label and the real dimensions disagree. This is probably a transposed-digit typo. The label is the right one: 1872 times 1408 is about 2.6 megapixels, which fits the "2.5M" name, and the neighbouring "5M (3744*1408)" preset uses height 1408 at twice the width.

The fix is to change both Resolution arguments of that preset to 1872×1408 and leave the label alone. The label is what users see, and the arithmetic supports it. I should check elsewhere in the project for code or saved settings that match on the 1480 value, since anything keyed to the old height would stop matching. A test should confirm that each preset's dimensions agree with the numbers in its label, so this kind of typo gets caught in future.